The shop screen does not work. ShopActivity is wired to a generic scoped binder and payment presenter, and it uses an AutoDispose scope provider from a different package than the rest of the shop code. The shop page therefore never loads its URL or answers its JavaScript events. The activity should build and drive the shop's own presenter so that the in-app shop loads, and so that context, payment and close requests from the page get answered.

Today ShopActivity injects a ScopedBinderFactory and keeps a ScopedPaymentPresenter, both from the unnamed package. In onCreate it calls bind with an autodispose2 AndroidLifecycleScopeProvider, the activity, the UI from uiFactory and the navigator. None of this reaches ShopPresenter, which is what answers the page's events. ShopPresenter takes com.uber.autodispose's ScopeProvider and exposes bind(), and its bind() loads the config's shop URL, or closes the screen when there is none. So I switch the injected field to ShopPresenterFactory and the held presenter to ShopPresenter. I call create with AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle so the scope type matches what ShopPresenter expects. I also drop the now-unused unnamed imports and fix the stale comment, which should point at Injector.inject rather than showShop.

The ordering stays as it is: inject, set the content view, build the presenter, call bind(), then assign the field. ShopUi looks up R.id.webView in its init, so the content view has to be set before uiFactory.create runs. The component needs an inject(ShopActivity) override and a members injector that supplies both factories. The ShopPresenterFactory constructor arguments should probably be checked against ShopPresenter's parameters. onActivityResult must still tolerate a null presenter before onCreate. A test should check that injection fills both lateinit fields, and that onCreate binds a ShopPresenter that loads the configured URL or closes when there is none.